The application class exposes its shared sound player as a static field named `appManager`. The name suggests a general app manager, not a sound player, so callers like the match detail screen read misleadingly. The field should be named for what it holds, with behaviour unchanged.

Right now `MyApplication` declares a public static `SoundPlayer appManager`. In `onCreate` it creates the player and calls `load(this)` once per process, so every screen shares it. Call sites such as `MatchDetailActivity`, which calls `playThua()` and `playThang()`, go through `MyApplication.appManager`, and that reads as though some general manager object were involved. The only problem is the name. The type and the startup ordering are fine, so I'm renaming the field to `soundPlayer` and not wrapping it in a getter or moving it into a singleton. Either of those would change access patterns for no gain.

Because the field is public and static, every reference across the project has to be updated together, or the build breaks. I'll update the `MatchDetailActivity` calls. Other activities that play sounds probably reference it as well, so I'll search the whole project for `appManager` before finishing. No behaviour changes, so the compiler is the main check. A quick manual run should confirm that the win and lose sounds still play.